The wallpaper URL arrays have no consistent naming. In this grid fragment the "hot" category picks among names such as hotSet1Urls2, hotUrls3, hotWallpaperSet3 and hotMixedUrls2. Some large-screen arrays end in a "2" suffix and others use a different word altogether. Other screens and the alarm service have the same problem with names like set1Urls, wallpaperSet3Urls, prettyWallpaperSet1 and monthlyGroup1. This makes it hard to tell which array serves which category, week or screen size, and easy to wire the wrong one. Every reference should follow one predictable pattern, with no change in which images are shown.

In this fragment the "hot" category chooses an array in one of two ways. Under one condition it uses a mixed array. Otherwise it uses the day of the month, with windows for days 1–7, 8–15, 16–22 and 23–31, and a fallback that reuses the first set. In each branch, largeScreen == 1 takes a large-screen array and normalScreen == 1 takes a normal one. The names for these arrays vary a lot. The large arrays for sets 1 and 2 end in "Urls2", set 3 and 4 use hotUrls3 and hotUrls4, and the normal arrays for sets 3 and 4 are hotWallpaperSet3 and hotWallpaperSet4. Nothing in a name reliably says "large" versus "normal", so a reader has to cross-check the whole URL table.

I'm adopting the convention that some references already use, such as largeNew1Urls and largeNew2Urls in the pager and activity code. The pattern is an optional "large" prefix, then the category, then the set number, then "Urls". That gives hot1Urls through hot4Urls, largeHot1Urls through largeHot4Urls, and largeHotMixedUrls. I considered keeping the old names and only adding comments, but that leaves the inconsistency in the table itself. A rename is purely mechanical: each old name maps to exactly one new name, and the branching, day ranges and screen conditions stay as they are. The non-large mixed array is already called hotMixedUrls, so only its large counterpart changes.

The rename has to happen in the URL definitions and in every caller at the same time, or the build breaks. Those callers include the image pager, the simple image activity, and the alarm service's initial field values and per-index selection. The other categories (new, pretty, models, weekly, monthly) get the same treatment. The main risk is mapping an old name to the wrong new one. The old "Urls2" names mean large in this fragment, but in the pager wallpaperSet12Urls2 is the normal array. So I will check each mapping one by one rather than by suffix. A useful test would confirm that each day window and screen flag still resolves to the same array contents as before.